The version-43 read path in StartBattleArenaResponseMessage is out of step with the reader helpers it calls, now that they take different arguments or names. It needs to match them again so that the message still parses through the shared code and the project builds.

Today, when the format byte is 43, StartBattleArenaResponseMessage calls readFields(stream) with only the stream. Inside its field reader, the hero list is read with HeroData.readListFields(stream, message, this.c, heroCount). Across the message classes, the shared helpers are being renamed and re-signatured. Other 43-branch readers now call readFields(stream, this), and list readers elsewhere move to new names, such as LineupData.readListItems. This class has to follow both changes.

I'll pass `this` as the second argument to readFields, as the sibling messages do. I'll switch the hero list read to HeroData.readList with the same arguments. That is probably where the list entry point now lives, but I still need to check its signature and that it keeps the false-on-short-read contract the caller depends on. The legacy path for 42 and the exception for unknown versions stay as they are.

A test should round-trip a 43-format response carrying several heroes, plus an empty list. It should also confirm that a truncated stream still yields false rather than a partial list.